The player test that opens the reproduction queue and taps a row depends on the server's current data. It relies on the second queued track, which probably does not always give a clean switch to a different track. The test should pick a queue entry that reliably starts a different track, so a pass really shows that tapping a queue row plays that track.

Right now the test waits until the queue's RecyclerView has more than one child and a non-zero height. It reads the track at index 1 from ReproductionListModel, checks that row 1 shows that track's name, clicks it, and then waits up to 15000 ms for the player to be playing with a matching phonogram id. I suspect index 1 is a poor choice: it may be the track already playing or queued next, so the check can pass without the tap doing anything, or it can race with normal playback. The related radio test in the other file is also being loosened because the server's data shifts by the hour, which points to fixtures that are not stable.

The smallest fix is to move everything to index 2. The wait becomes getChildCount() > 2, and the name check, the click and the phonogram-id comparison all use the third track. I keep the structure and timeouts the same. The edge case is a queue with fewer than three tracks. In that case the wait times out with "the queue shows its tracks" instead of failing on a null child. The test should still confirm that the tapped row's text matches the model entry, so the row and the data stay in sync.